When loading the knowledge list on the exercise knowledge screen fails, the refresh indicator simply stops and the user gets no feedback about what went wrong. The user should see a brief message describing the failure, so they know the load did not succeed.

In ExerciseKnowledgeFragment, the error callback of the subscription that loads knowledge data only calls onRefreshComplete(). The swipe refresh stops spinning, but the throwable is dropped. To the user, a failed load looks like an empty or unchanged list. The smallest fix that fits this fragment is to show a short Toast with throwable.getMessage() in that same callback, right after onRefreshComplete(). A dialog or an inline error view would need layout work that the fix does not call for.

The callback is asynchronous, so the fragment may already be detached when it runs. getActivity() can then be null, so I guard the Toast with a null check. The message itself may be null or not very friendly. That is acceptable for a first step, but a fallback string is probably worth considering later. The only other change is the Toast import. A test should check that an error shows the toast and still ends the refresh, and that nothing crashes after the fragment detaches.